The rate table screen is written against single-letter method names such as i(), h(), g(args), c(...) and overrides named d(), q() and r(). It is unclear what these mean, and they make the fragment hard to read and maintain. The lifecycle hooks may not be recognised as the real destroy, resume and pause callbacks, so Baidu stat tracking could silently stop. The fragment should use the standard support-library Fragment and analytics builder API. Arguments, activity access, event labels and lifecycle hooks should then read clearly and behave as intended.

Today RateTableFragment stores its section number through fragment.g(args) and reads it back in onAttach through this.h().getInt("section_number"). It reaches the hosting activity with i() to get the tracker's application and to build the spinner's ArrayAdapter. It sets the analytics event label with .c(...). It overrides d(), q() and r(), and the last two call StatService.onResume and onPause. None of these names say what they do. If they do not line up with the real Fragment methods, the overrides are probably never called as lifecycle callbacks, and resume and pause are never reported.

The fix is to use the real names: setArguments and getArguments, getActivity, setLabel, and overrides of onDestroyView, onResume and onPause that call through to super. I could hide the odd calls behind small helper methods, but that keeps the unclear names alive, so I'd rather call the framework API directly. The same cleanup has to happen in ConverterFragment, CalculatorFragment and MainActivity, so everything compiles against one consistent API. MainActivity needs to extend AppCompatActivity and use getSupportFragmentManager, beginTransaction, replace and commit with R.id.content_frame. A fragment that uses real lifecycle names inside an activity that still uses the other names would be inconsistent.

One edge case to keep in mind is that trackSelectedArea calls getActivity() without a null check. The ordering its comment describes still needs a look, to confirm it never runs while the fragment is detached. A test should check three things. First, newInstance puts section_number into getArguments and onAttach passes it to setMode. Second, onResume and onPause reach StatService. Third, the rate-refresh event carries positionNames[position] as its label.